Output written under a JVM default locale that uses decimal commas, such as German, prints numbers like 1234,5 in place of 1234.5. Those values go into comma-separated lines, so the lines break and no longer parse back. Output should always use decimal points, whatever the locale.

The records test parses one offline-judged line and checks that toString gives back the same text. It only ever runs under whatever default locale the machine has. On an English-locale machine that hides the bug: anything formatted through String.format without a locale, like Constant.format4 and Recorder's format4 helpers, writes commas under a German locale. Fixed decimals such as 1234.5 or 112.600000 then turn into extra fields. The cure is to pass Locale.ROOT at every place that formats numbers for output. That is better than setting the default locale at startup, because it leaves the rest of the JVM alone. Probably OfflineJudgedBusData.toString needs the same fix, and that still needs a look.

For the test, I set Locale.GERMANY as the default around the toString check and restore the old default in a finally block, so other tests are not affected. The parse call stays outside that block. The check should still show the exact original line, with points. Keeping the remaining assertions on oldLineId and the 2000 ms gap leaves the parsed fields covered. The end-to-end run in SolutionTest should also launch with a German locale, to catch any remaining formatting path.